The bound-field abstraction in the internal adapter package uses one-letter names: class m, fields g/h/i, and two methods both called a. Readers can only tell what they mean from a comment. It should read clearly, with meaningful names for the class, its flags and its write/read operations, and no change in behaviour.

Today m holds a JSON name in g, a "written" flag in h and a "read" flag in i. It declares two abstract overloads named a, one taking a JsonWriter and one taking a JsonReader. Only the class comment and a comment on the h flag in the reflective adapter explain this, and call sites such as field.h and field.a(writer, value) in the reflective adapter are opaque. Since both operations share the name a, only the argument type tells write from read. I'll rename the class to BoundField and the fields to name, serialized and deserialized. I'll split the overloads into write and read with the same throws clauses. I'll also import JsonWriter and JsonReader instead of spelling them out in full. The constructor signature and field semantics stay as they are.

The rename breaks every subclass and caller. The reflective adapter l, being renamed too, reads field.h, field.g and field.a, so it must switch to the new names. The anonymous subclass in AdaptersTest has to override write and read. Any other user of m in the package still needs a search. The existing test, where "note" is serialized but not deserialized, should keep showing that the written and read flags behave exactly as before.